Several fragments still use Hungarian-style "m" prefixes in places where they do not fit. Examples are getters such as getmDrawableResId and getmSubtitleResId, and local variables such as mTextView and mImageView. The wanted outcome is consistent, plain names throughout, so the code reads cleanly and matches the usual getter conventions. Behaviour must not change.

In MandalafyImageFragment3 the pager enum exposes getTitleResId and getmDrawableResId side by side. The odd "m" is probably left over from a renamed field, since the field itself is already drawableResId. The adapter that inflates each page also calls its locals mTextView and mImageView, but they are plain method locals and not member fields, so the prefix misleads the reader. I will rename the getter to getDrawableResId and the locals to textView and imageView. The text still gets upper-cased and the image resource still gets set the same way.

This is a pure rename, so the main risk is a missed caller. DrawMandalaFragment has its own enum with getmDrawableResId and getmSubtitleResId, and those need the same treatment along with their call sites. TextifyBackgroundFragment3 calls a sticker's getmTouchListener, so the sticker class's getter has to be renamed together with that caller. There is no behaviour to test. A clean compile plus a project-wide search for "getm" should confirm that nothing was left behind.